In SettingsActivity, the intents that open ApplicationSettingActivity use the placeholder name `intent1`, which says nothing about what they are for. Give these local variables clearer names so the code is easier to read. Behaviour must not change.

Two places in SettingsActivity build an Intent for ApplicationSettingActivity and start it. One is the branch inside a click or preference handler that otherwise runs a request with `skipStatusCheck()`. The other is the event handler that checks `statusCode` against "0" and `isUnderAgeLimitForHighValuePayments()`. Every one of these locals is called `intent1`, a leftover-style name that hints there is an `intent` somewhere nearby. In the event handler there isn't one, so the plain `intent` works there, in both the under-age branch and the failure branch.

Inside the handler lambda I'm less sure what the surrounding scope already declares. The "1" suffix was probably added to avoid clashing with some existing `intent`, so I use the more descriptive `appSettingsIntent` there to rule out any shadowing or redeclaration problem. This is only a rename, and each variable is used once right after it is declared, so nothing else needs to change. No new test is needed. The existing navigation behaviour, including the conditions that lead to ApplicationSettingActivity, stays the same, and a compile check is enough.